PlanBuilder and several other classes still build against scattered in-house helper packages. These include `collections.Collections2`, `common.Preconditions` and `annotations.NonNull`, along with assorted `ColorType` enum locations. Those packages are being retired. The project should compile against one consistent set of dependencies, namely Guava's collection and precondition utilities, the Android `NonNull` annotation and the shared `LotteryEnums`. Behaviour must stay unchanged.

Right now `buildPlanNumbers` calls `Collections2.from(...)` on `danNumbers`, `redNumbers` and `blueNumbers`. Each call transforms through a `PlanNumberMappers` function and uses `copyInto` to append to one `ArrayList`, so the order comes out as dan, then red, then blue. The file also imports `annotations.NonNull` and `common.Preconditions`. The fluent `from/transform/copyInto` chain already matches Guava's `FluentIterable` API. So the cleanest move is to swap in `FluentIterable` and `com.google.common.base.Preconditions` rather than keep the wrapper or rewrite the loops by hand. `NonNull` moves to `android.annotation.NonNull`. The mapper holder gets referred to as `PlanNumberConverters`, and I still need to confirm that class and its `danRedMapper`/`coloredMapper` methods exist under that name.

The same swap has to happen in DrawHistoryList, LotteryNumbers, CheckableGroup, CartExpandableListAdapter and others. DrawHistoryList and several other files also move their `ColorType` imports to `LotteryEnums`. I should check that `checkNotNull` call sites still resolve. I also need to confirm that the functions passed to `transform` are Guava `Function`s, and that the filters are compatible with Guava's `Predicate`, since some files still import `common.Predicate`. A test should show that `buildPlanNumbers` produces the same list, in dan-red-blue order, as before.